ProfileFragment should hold its binding through the shared ProfileBindingBase type rather than a concrete generated class. It can't do that yet, because the base class has no way to read the bound ProfileViewModel back out and no way to inflate the profile_fragment layout.

Today ProfileBindingBase declares the abstract setViewModel but no getViewModel or inflate. The fragment currently inflates ProfileFragmentBinding directly, so nothing on the base type lets a caller build the layout or read back which view model is bound. I want the fragment to type _binding and binding as ProfileBindingBase and call inflate on it. So the base class needs a static inflate that goes through DataBindingUtil.inflate with R.layout.profile_fragment, no parent and attachToParent false, matching the old single-argument inflate. It also needs a nullable getViewModel that returns the mViewModel field the subclass sets.

Using DataBindingUtil keeps the choice of concrete binding (for example a layout-variant class) inside generated code rather than hard-coding one subclass. One edge case matters. If the layout's root isn't tagged for data binding, DataBindingUtil returns null, and @NonNull would then be a lie. The fragment also still needs its other imports and delegation sorted out. A test should inflate through the base type, check it is non-null, and check that getViewModel returns what setViewModel stored.